On the TY-B04 main control screen, a quick drag of the volume bar can leave the device at a different volume from where the bar ends up. The last step of the drag is dropped by the rate limit and never sent. The device should always end at the volume the bar shows on release.

In MainControlFragmentForTYB04 the seek bar listener throttles volume commands while the user drags. It calls MCUComm.sendMusicVolume only when more than 100 ms have passed since exitTime_tyb03. In onStopTrackingTouch it updates the label and posts a HomeVolumeEvent with the final progress, but it sends nothing to the device. The comment says the final position is saved and broadcast there, not that it is sent. So when the last move falls inside the 100 ms window, the device keeps an earlier value. I will send the final progress, with the same 80 argument, in onStopTrackingTouch. Changing the throttle would not help, because any limit can still hold back the last step. This can send a duplicate when the last throttled send already matched the final value, and that is harmless.

The test pins this down. It sends down, move and up events one straight after another, so the move lands inside the throttle window. It then checks that the last command sent is "0006613000280050", the frame for the mid-bar position.